The sheet content classes depend on odd in-house helpers: an unclearly named `v0_2.n0` lookup, `app.graphics` start/stop extensions, `app.util.lifecycleScope`, and bindings under `app.ui.binding`. They should use standard AndroidX lifecycle APIs and the project's generated view-binding package, so the code reads plainly and builds against the real dependencies.

Today `TextSheetContent` starts the loading indicator by calling a `start()` extension from `app.graphics` on the raw drawable. It finds a coroutine scope through `v0_2.n0(view)?.lifecycleScope`, whose name tells me nothing about what it does. It also imports `SheetContentHtmlBinding` from `app.ui.binding`. I want the standard equivalents. I'll get the scope from `view.findViewTreeLifecycleOwner()?.lifecycleScope` and keep the early `return` when there is no owner. I'll import the binding from `com.ixnolor.android.application.databinding`. For the drawable, a safe cast to `Animatable` with `?.start()` replaces the wrapper. If the drawable isn't animatable, this quietly does nothing instead of relying on whatever the helper did.

The stop side has to match. `LoadingIndicatorLayoutListener` gets `as? Animatable` followed by `?.stop()`. `CourseDetailsHeader` drops `AnimatedDrawables` for the same casts and switches to the databinding package. Its image load goes through `imageLoader.display`, which I should check exists on `ImageLoader`. A test should check two things. First, the indicator animates for placeholder text and is stopped and hidden after the first layout. Second, text binding is skipped without error when the view has no lifecycle owner.